When the hierarchy walker captures a view that sits inside layers with partial alpha, the node's recorded opacity stays at the parent's value and ignores those layer alphas. Only its scale reflects the combined value. The captured opacity should match the effective, accumulated transparency, so semi-transparent content is recorded and rendered correctly.

Right now the walker seeds adjustedOpacity from viewNode.opacity and multiplies in each layer's alpha as it goes. For example, 0.5 × 0.8 gives 0.4. When it builds the node, though, it passes that product only as scale and sets opacity back to viewNode.opacity. The comment even says opacity keeps the parent's value. The result is that any node under a translucent layer reports the parent's opacity, not the compounded one, and consumers of opacity treat it as more opaque than it appears.

The fix is to pass adjustedOpacity for opacity as well as scale, and to rewrite the comment so it says the product drives both. Scale already uses the correct value, so I leave it alone. If no layer alpha applies, adjustedOpacity stays equal to viewNode.opacity, so that case doesn't change. A test should nest a view under layers with alphas like 0.5 and 0.8 and assert the recorded opacity is 0.4, the same as scale. It should also check that a node with no layer alpha keeps its parent's opacity.